The startup timing logs ("loaded N definitions" and "create context - … ms") currently depend on opaque, hard-to-follow helpers both to capture the start point and to convert the elapsed time into a number. It is unclear what clock is used and how the value becomes milliseconds. The timings should come from the standard library's monotonic clock and be reported as milliseconds. The log output should look the same, so that the reported startup durations are trustworthy and readable.

In StartupAction, when the logger's level is at or below Level.INFO, two blocks wrap work in a Function0 and time it. One is module loading through `getHistory$write`. The other is root creation through `getHistory$RemoteActionCompatParcelizer`. Each block grabs a mark from a chain of `showDebugStats.IconCompatParcelizer.RemoteActionCompatParcelizer.IconCompatParcelizer.read()`, runs invoke, and passes `mark.elapsedNow()` into `setAllowContentMultiScreen.write` to get the number printed with an "ms" suffix. The names say nothing about which clock is used or what unit comes back. The messages claim milliseconds, so I want the conversion to be explicit.

I'm switching both sites to `TimeSource.Monotonic.markNow()` and `elapsedNow().toDouble(DurationUnit.MILLISECONDS)`. The monotonic source cannot go backwards with wall-clock changes, which is what a duration measurement needs. I'm keeping the structure the same: the mark is taken just before invoke and read just after, so the measured span still covers only the invoke call. I'm not writing a separate timing helper, because each site is only two lines and the standard API is clearer inline. The value stays a Double, so fractional milliseconds still appear in the message. I should check that the Kotlin version in use has TimeSource and DurationUnit available, and probably opt in if it marks them experimental. The old helper objects may now be unused and need a look.

A test should set the logger to INFO, run startup, and assert that the log lines "create context - <number> ms" and the definition count message appear with a non-negative duration. Below INFO, the else branch should run with no timing log.